AppUtils has a block of one-line alias methods that just forward to other helpers, among them removeAccents, padLeft, getDaysLabel, writeString and getPrefWithDefault. Because of them, the same operation is reached under two names in different places, which makes the utility class harder to read and keep in step. The aliases should go, and every caller should use the underlying helper directly. Search behaviour and stored values must stay exactly as they are.

In this query class, four search builders strip accents from the user's filter text with AppUtils.removeAccents(text, false). That alias only forwards to app.common.CommonUtils.removeAccents with the same arguments. The stripped text becomes the second LIKE argument, which is matched against e.nome_busca. The raw text fills the first and third placeholders, for nome_fantasia and t.numero. If the alias is deleted from AppUtils, these call sites no longer compile. So I point them at CommonUtils.removeAccents with the same arguments, and the produced strings stay the same. I use the fully qualified name rather than an import, matching how the DatabaseHelper writers call it when they fill nome_busca and ds_mat_busca. Those writers matter here: the stored column and the query argument must go through one function, or accented names stop matching. Keeping the order of args aligned with the '?' placeholders is unaffected.

The same cleanup reaches other files. writeString becomes putStringPref, getDaysLabel becomes getDayLabel, padLeft becomes padWith, and getPrefWithDefault becomes getAppPrefWithDefault, which drops the unused context argument. createTitleReceipt is now called on CommonUtils. I still need a project-wide search for any remaining callers of the removed aliases, such as getCurrentUser, getCustomer, getTempDir and formatMoney. A test should check that filtering on an accented name, for example "São", still finds the entity through nome_busca, and that an empty filter adds no where clause.